The subscription checkout type is still imported from the app-level wallet package, even though the wallet entities it sits beside already live in the shared core entity module. The payment notification handler should use the shared subscription checkout type, so that subscription payment states agree with the checkout repository and the success and progress screens, which are moving to the same type.

Right now the notification handler imports CheckoutType from app.wallet. It tags successful payments with SUBSCRIBE and successful upgrades with UPGRADE when it builds ActionModel.Success. Several of its other imports, UserTaskData, PaymentStatus and SubscriptionPaymentStatusInfo, already come from com.ixbevex.coreentity. The checkout repository, the toSuccessState mapping, the wallet subscriptions fragment and the progress presenter are all moving to SubscriptionCheckoutType in the core wallet entity package. If the handler kept the old type, ActionModel.Success would carry a value that those consumers can no longer match. So I switch the import and the two enum references and change nothing else. I could keep a typealias for the old name, but a typealias would leave two names for one concept, so a clean rename is better.

The values used, SUBSCRIBE, UPGRADE and PROLONGATE, exist on the new type, because other code already matches on all three. ActionModel.Success itself probably needs its parameter type updated in paymentstate, and I still need to check that. A test should check that SubscriptionPaymentSuccess maps to SUBSCRIBE and SubscriptionUpgradeSuccess maps to UPGRADE, each with its own paymentRequestId and subscription id.